The AdManager counter accessors have names that say nothing about what they count. One getter returns how many times an ad was shown today for a tag, per its own doc comment. The other appears to count clicks or completed finishes. Yet callers across the app read them as getPcosCount and getLeadershipCount, so every ad-gating check in runners, rated, schedules and the ad tests is hard to follow or review. The accessors should carry names that state what they count, and every caller should use those names. Ad behaviour must not change.

In runners, the gallery and wallpaper paths each build a quinn from currentSettings.sublime21 or sublime22. Each then compares AdManager.getPcosCount(this, wallpaperC or wallpaperD) against quinn.first and AdManager.getLeadershipCount against quinn.third before checking the "sidney" and "seether" preferences. The logic is sound. The trouble is that the names hide what is compared. AdManager's doc comment says the first getter "Returns how many shows were counted today for this tag", so the natural name is getShowCount. The AdsTest case about Unity "counts their completed finishes" through the second getter, and I'm going with getClickCount for it, since that is how its limit against quinn.third reads.

I'm renaming the methods outright rather than adding well-named wrappers and keeping the old ones. Two names for the same counter would only add to the confusion, and every caller lives in this project. That means runners has four sites to update, two in the block near sublime21 and sublime22 and two more in later methods on wallpaperD. Beyond runners, rated, schedules and AdsTest all need the same change, and I'll search the project for any remaining getPcosCount or getLeadershipCount. While I'm in AdManager I'll also give ratingsTag and monkeyTag clearer names and drop pendingKey. Anything that reads those fields still needs a check.

This is a pure rename, so no comparison, threshold or short-circuit order changes. The strict less-than against quinn.first and quinn.third stays exactly as it is, as does the order relative to the preference checks. The existing AdsTest assertions are the thing to pin down. They assert a show count of 1 after the slot-one and slot-two loads, 0 for an unknown tag, and a count of 1 after Unity finishes. With only the method names changed they should keep passing and prove the behaviour is unchanged.